The wheel picker widget carries public API that nothing in the app uses. Nobody calls getAdapter, setVisibleItems, removeChangingListener or removeScrollingListener. Because the visible row count can be changed, it lives in a mutable field, and every reader of the widget has to account for a knob that is never turned. The widget should be trimmed to what the screens actually use: five rows, always, with the same measuring and drawing as today. The smaller surface is easier to keep correct and to test. The address and delivery-time pickers must look and behave exactly as they do now.

WheelView keeps an instance field visibleItems that starts at DEF_VISIBLE_ITEMS, which is 5. Only setVisibleItems changes it, and that setter also calls requestLayout and invalidate. Two places read it. onMeasure uses getRowHeight() * visibleItems plus vertical padding for the height. onDraw sets half to visibleItems / 2 + 1 and draws rows from -half to half around currentItem. Next to it sit getAdapter, removeChangingListener and removeScrollingListener. These are accessors that the pickers probably never touch, though I'll search the project before deleting them.

I'll replace the field with a constant VISIBLE_ITEMS = 5 and rename its doc comment, since "when setVisibleItems is not called" no longer means anything. I'll point onMeasure and onDraw at the constant. The value matches the old default, so measured height and the drawn range, half = 3 and rows -3 through 3, stay the same for every caller that never changed it. I could keep the setter and only delete the other dead methods, but then the mutable field and its doc stay, and the point is to make the count fixed. setLabel must keep its requestLayout and invalidate calls. In the file they sit right before setVisibleItems, so I'll be careful to delete only the setter's own body.

Dropping getAdapter affects tests. The new address picker test needs the wheel's current adapter to wait until the region list has reloaded. Without the getter, it reads the private adapter field through reflection and compares getItem(0) against the expected first entry. That couples the test to the field name adapter, so I'll keep that name unchanged. addChangingListener and addScrollingListener stay, because the screens register listeners through them.

The tests should cover what users do. They should turn a wheel by dispatching touch DOWN, MOVE and UP events and assert that getCurrentItem advances exactly the requested number of rows. That exercises the scroll math that depends on row height. They should also wait for the dependent wheels to reload after the parent wheel changes. Any test or code that called setVisibleItems or the remove-listener methods will fail to compile, so I'll check the project for those names.